Dialogs across the bookstore client are opened and dismissed by bare numbers such as 1, 2, 6 and 10. Nobody can tell which screen a number means, and callers can easily drift out of sync. Every call site should name the dialog it means, so the code reads clearly and stays consistent.

In the Login async task, when the login error alert is acknowledged and showLogin is true, the code calls base.showDialog(1). Nothing at that call says that 1 is the account/login screen. It only works because BaseActivity.updateListener happens to treat that id as the account dialog. The same ids are repeated as literals in MyShelvesActivity, NewAccount, CatalogRecylerviewActivity and in BaseActivity's own dismissDialog calls, so renumbering one place would quietly break the others.

I'm giving FullScreenDialog named constants for the screens, since it already owns the dialog id through getDialogId. Every site will use them, including the switch cases in updateListener. For that to compile, the constants must be compile-time int constants. They have to keep the old numeric values so the behaviour does not change. Here that means importing FullScreenDialog and passing SCREEN_ACCOUNT. An enum would read more nicely, but showDialog takes an int, so constants fit better. No new test logic is needed. A check that the constants match the old ids, especially SCREEN_ACCOUNT = 1, would pin this down.